The SMS-code login test from the mine tab checks only the saved member, token and expiry. It does not check that the push client id the device registered with reaches the server at login. If that id were dropped, the account would stop getting push notifications and nothing would catch it. The test should pin this down.

Today logInBySmsCodeFromTheMineTab sends the code and logs in. It then asserts that the member saved by PreferenceUtil has the phone, the server's token and an expiry more than 29 days away. Nothing sets DydApplication.sPushClientId first, so the test runs with whatever value the field happens to hold. That probably means empty. The server would then never see a real device id, and a login that forgets to send it still passes.

I want to set sPushClientId to a fixed value before MainActivity starts, the way the push SDK's registration would leave it. Then I assert that the stub server's user record holds that value under "pushSerial". This assumes the stub server stores the login's push field under that key, which I still need to confirm. Because sPushClientId is a static field, the value may leak into later tests. So I should check whether the shared test setup resets it.